When a WebView opens a portal page, the user's login session from the app's network requests does not carry over, so the page acts as if the user is logged out. The WebView should get the same cookies the native requests hold, for the host the page really loads from, with every cookie applied.

Today synCookies builds a URI from the raw url and asks the default HuijiaCookieManager for its "k=v; k2=v2" string. It hands that whole string to SystemCookieManager.setCookie in one call, then syncs through CookieSyncManager.getInstance(). This has three problems. android.webkit.CookieManager.setCookie takes one cookie per call, so in the joined string probably only the first pair is stored. The native requests go out on the rewritten URL, so the cookies are held under that host, and looking them up by the original url misses them. And getInstance() expects createInstance to have run already, which may not be true at this point.

So I first pass the url through UrlUtils.rewrite and use the result for both the lookup and setCookie. I split the string on "; " and set each non-empty piece on its own. That skips the "" that comes back when there are no cookies. For the sync I call CookieSyncManager.createInstance with the WebView's context. A test should check that two stored cookies both reach the WebView's store under the rewritten host.